In FavoriteMakesViewModel, the LiveData for a single make's result and the LiveData for search results are declared as raw MutableLiveData. Their public getters return raw types too. Observers in the UI get untyped values and have to cast, so a mismatch in the payload only shows up when the app runs. These two streams should be typed. The make result should carry a single favorite make response. The search results should carry a list-style favorite makes response. Both values should be wrapped as a one-shot event around a load state, so that callers get compile-time checking. This fits the wider effort to type the app's view-model streams.

Right now makeResult and searchResults are raw MutableLiveData fields, built with raw constructors and exposed through getMakeResult() and getSearchResults() with raw return types. Anything subscribing to them works with Object and casts blindly. Other view models in the project are moving to the shape Event<LoadState<T>>, for example the auth and two-factor screens. So I'll give these two the same form. makeResult becomes Event<LoadState<FavoriteMakeResponse>>. searchResults becomes Event<LoadState<FavoriteMakesResponse>>. That needs imports for FavoriteMakesResponse and app.mvvm.LoadState, and diamond constructors in the constructor body.

I'm limiting this to the two fields whose payloads I know. allMakes, firstPageMakes, makeDetails, deleteResult, clearResult and filter stay raw for now. I could type all of them at once, but guessing their payload types risks compile errors or wrong casts at observers. It's better to do those in later steps once each one has been checked. I'm also using concrete response types rather than LoadState<Any>. Any would compile more easily but would undo the point of the change.

The real risk is at the call sites. Wherever the view model posts into these streams, the value has to actually be an Event wrapping a LoadState of the matching response. That probably means the request-subscription plumbing and any direct setValue calls. If something posts a bare LoadState or a different response type, it will now fail to compile, which is the check I want, but each producer still needs a look. The fragments observing getMakeResult() and getSearchResults() should drop their casts. A test should post a success state through each stream and check that an observer receives the typed response once. It should also confirm that an error state still arrives wrapped in an Event.